The delta-install and update code is hard to read because several names say the wrong thing. The shared install-progress counter is called `nowPre`, which says nothing about holding a percentage. The folder that archives are unpacked into is called a file name. A parameter that holds a file name is called `url`, and the web view's spinner variable is misspelled. Rename these so each name says what it holds, and drop the temporaries that add nothing. Install, unpack and progress behaviour must stay exactly the same, including the progress text users see.

Today the install helper keeps its progress in a static volatile long named `nowPre`. `makeAsyncTask` resets it to 0. The worker threads started for the two install paths bump it by 18 or by 10 at set points and then set it to 100. The background task loops while it is below 100, adding a random step of 1 to 4 while the sum stays under 99 and sending a progress message built from `R.string.install_progress`, a colon, the value and a percent sign. Nothing in this logic is wrong for this task. The trouble is that `nowPre` hides that the value is a percentage, so I rename it to `nowPercent` and keep every read, increment and assignment where it is.

In both install paths, the value from `PathUtil.getResRootPath(gameId)` is stored in `destFileName`. It is really the directory that `UnzipUtil.unZip` unpacks into, so `destPath` fits better. In `dispatchResource`, the result of the final unZip call goes into a local `errorStr` that is returned at once. Returning the call directly removes a name that also clashes with the `errorStr` the worker threads use. None of this changes which paths are passed or what comes back.

The same cleanup covers neighbouring files. In `UpdateHelper.checkDownloadFileComplete`, `apkName` and `unZipFileName` become `fileName` and `filePath`, because the download is not necessarily an APK and nothing is unzipped there. In `DeltaPathUtil.checkArchiveFile`, the so library is a plain file and not an archive, so its locals become `soFileName` and `localSoFile`. Both `clearDownloadFile` overloads take a name that is joined onto the download root, so the parameter becomes `fileName` and not `url`. `EmbedWebView` gets the `pogressBar` typo fixed, and `arg0`/`arg1` in `onTouch` become `v`/`event`. I rename rather than restructure because a name-only change is easy to review and cannot move behaviour. Reworking how progress is tracked would be a separate piece of work.

The one rename that crosses a boundary is the counter. It is package-private static, not private, so other classes in the same package may read or write `nowPre`. I need to search the project and update every use. Otherwise the build breaks, or a leftover reference points at nothing. Parameter renames in `clearDownloadFile` do not affect callers, but I will still check call sites to confirm they pass a file name and not a full URL, so the new name is accurate.

For edge cases, the loop condition `nowPercent<100`, the `nowPercent+temp<99` guard and the final send of `nowPercent` must stay character-for-character the same in meaning. So must the final assignment of 100 that ends the loop. The message text is built from the value and not the variable name, so users see the same strings.

A test should pin down that behaviour is unchanged. After a successful full install and a successful delta install, the listener's `onDeltaInstalled` gets the same error string as before, the progress messages still rise and end at 100, and `EndInstallDelta` is still sent. `checkDownloadFileComplete` should still report true only when the downloaded file exists under the download root. `checkArchiveFile` should still need both the assets zip and the so file.